Screens that use the loading mask set its state with bare integers: 4 for loading, 2 for error, 0 for success. Several call sites carry comments just to explain those numbers. Readers have to guess what each value means, and a wrong number is easy to slip in. Every screen should set the mask state by a readable name, with no change in behaviour.

In this activity, initView puts loadMask into loading with setStatus(4) when activityId is empty, and into success with setStatus(0) in the other branch, where the mask is also hidden. showActivities sets 0 and showLoadError sets 2. The same magic numbers appear across many fragments and activities, some with comments such as "4：加载中" beside them. I will switch each call to the named constants LoadingLayout.Loading, LoadingLayout.Error and LoadingLayout.Success. I still need to confirm that these constants exist on LoadingLayout and hold exactly 4, 2 and 0, or add them there. Otherwise the rename would quietly change which state each screen shows.

I prefer this to a small helper in each screen because the constants live once, on the widget that reads the value, so every caller shares one definition. Behaviour must not change: the order of calls around setStatus, such as the reload button text, the error text and the 暂无 check, stays as it is. Some of the other screens' "4 =" comments can probably go once the names say the same thing. A test should check that each constant matches the number it replaces.